The receipt-fetching constructor of AccountRequest, the one that calls "getStruk", has parameter names that mislead readers. One suggests a radio widget level, the other carries a stray prefix. Rename them so the signature says what each argument means, with no change in behaviour.

This AccountRequest constructor sends "getStruk" with kodeproduk set from output2. An int argument then decides the next field. A value of 0 adds output as idclient, 1 adds it as idtransaksi, and any other value sends only kodeproduk. The inline comment already says this. The int is named nxtRadioLevel, which hints at a UI control and not at the kind of identifier being sent. The callback is named _cetakresponseCallback, while every other constructor here uses plain responseCallback. Both names hide what the code does.

I rename the int to idType and the callback to responseCallback, and update every use inside the body. Those uses are the two comparisons and the send call. autoAuth, timeoutMs and the map keys stay as they are. The names are local to the constructor and Java calls are positional, so callers should not need edits. I still plan to search for callers to be sure. A test that builds the request with 0, 1 and another value, and checks the posted map, would pin the mapping.